Our Maybe base class is built on its own observer and source types, whose names (such as `yj1` and `Observable2`) are unclear. It also uses its own null-check, fatal-error and blocking helpers. Because of this, it cannot be handed to RxJava 2 operators or subscribed to with a standard `MaybeObserver`. The same is true of neighbouring classes such as the sequence-equal operator and the Android handler scheduler. I want this class to be a real RxJava `MaybeSource` that accepts `MaybeObserver`s. Its behaviour should stay the same: it should still honour the `RxJavaPlugins` Maybe subscribe hook, use the same null checks and error messages, and still support blocking retrieval of the result.

Today `AbstractMaybe` implements `Observable2` and takes a `yj1` observer. `subscribe` null-checks the observer and passes it through `SubscribeHooks.onSubscribe`, which may replace it. It then null-checks the result with a message pointing at `RxJavaPlugins.setOnMaybeSubscribe` and calls `subscribeActual`. If that call throws, `FatalErrors.throwIfFatal` lets fatal errors through, and anything else is rethrown as a `NullPointerException` whose cause is the original error. `blockingGet` subscribes a `BlockingGetObserver` and waits on it. The logic is fine. The problem is that every type it touches belongs to a parallel set of types, so nothing from RxJava can plug in.

I'll keep the class as an implementation of `MaybeSource` rather than extending `io.reactivex.Maybe`, because `Maybe` already owns a final `subscribe` and this class needs its own. I'll swap in `MaybeObserver`, `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal` and `BlockingMultiObserver`, keeping the messages and control flow unchanged. There is one catch. `RxJavaPlugins.onSubscribe` for Maybe expects a `Maybe`, not a `MaybeSource`. So the hook helper has to read `RxJavaPlugins.getOnMaybeSubscribe()` itself and apply it to the source and observer. When no hook is set, it returns the observer unchanged. When the hook throws, it propagates the error through `Exceptions.propagate`.

Every subclass has to update its `subscribeActual` signature to take `MaybeObserver`. That needs a sweep across the project. The related classes move to RxJava types in the same pass:
- `SequenceEqualObservable` moves to `Observable`, `ObservableSource`, `BiPredicate` and `ArrayCompositeDisposable`.
- `HandlerScheduler` moves to `Scheduler` and `scheduleDirect`, and its worker needs an `isDisposed` override.

Tests should pin down the following:
- A null observer throws "observer is null".
- A hook that returns null throws the long plugin message.
- A hook that replaces the observer causes the replacement to be subscribed.
- A non-fatal throw from `subscribeActual` surfaces as a `NullPointerException` with the original as its cause.
- `blockingGet` returns the success value and rethrows errors. On completion it probably returns null.